The touch handler for the proficiency level rows in ProficiencyFragment names its parameters paramView and paramMotionEvent. These names are generic and unclear, so the handler is harder to read than the rest of the fragment. The parameters should get plain, descriptive names. Touch behaviour must stay exactly as it is, so the cleanup carries no risk to how the rows respond.

Today onTouch takes paramView and paramMotionEvent. The body does several things with the view. It restores the listener on lastView when a different row is touched. It removes its own listener and records the row as lastView, twice. It requests focus. It parses the level from a tag such as "level_3" and then fills the selected-level label and the description label. The motion event itself is never read. I'll rename the parameters to view and event, which match Android's usual naming, and update every use in the body to match.

This is a rename only. The duplicate assignment to lastView and the tag parsing are worth noting, but I'm leaving them as they are so the behaviour cannot shift. Since the parameters are local to the method, no other code needs to change. Signature compatibility with View.OnTouchListener is unaffected. The existing behaviour is still what a test should cover: touching row A and then row B restores A's listener. The text should reflect the level taken from the tag. The handler's return value should stay the same.